In the API key error screen, the constant holding the link opened by the "Get API Key" button is named as if it were the Gemini API endpoint. That is misleading. It is really the page where users get a key, and the name should say so, so maintainers don't mistake it for the service URL.

The screen keeps a private static constant, GEMINI_API_URL, holding the key-creation page address. The "Get API Key (free trial available)" button hands that address to Util's browser-opening call. The name reads like the base URL for Gemini requests. Someone touching networking code could grep for it and reuse it wrongly, or assume this screen talks to the API. I'm renaming it to GEMINI_API_KEY_URL, which matches its purpose and the button label. Moving the string into config or sharing it with other code would be more than this needs, since only this screen uses it.

The value stays the same, and so does the button's behaviour. Because the constant is private, the only reference to update is the button's click handler in this class. CONFIG_FILE_PATH and the rest of the layout remain untouched. A compile-and-run check is enough: clicking the button should still open the same page.